On the news detail screen, tapping the share button should record one share each time it is tapped. Today the share is recorded only after the user picks friend or Moments in the dialog, so taps that end without a choice are never recorded.

Right now clickShare only builds the AlertDialog asking where to share. The SaveTask that records the share is submitted on the executor later, inside the method that runs once a destination is chosen. That method sets shareScene, shareType and shareText, then builds the WeChat message. So the record depends on the user finishing the dialog, not on the button tap. I want the record tied to the tap itself.

The simplest fix is to submit new SaveTask(this) at the top of clickShare and drop it from the send path. That gives exactly one record per tap, whichever option follows. One edge case: SaveTask now runs before shareScene, shareType and shareText are set for this share. I still need to check whether SaveTask reads those fields. If it does, it would see empty or stale values, and I would need to pass the data another way.

The WeChat send path, including the empty imgUrl text branch, stays the same. A test should check that tapping share and then dismissing the dialog still produces one record. It should also check that picking a destination does not add a second record.